The shared game-state fields have names that no longer match how they are used, and that misleads anyone reading the play loop or the actor code. The flag named debugMode is really set while a scripted event plays: it runs ScriptRunner and switches actors to cutscene behaviour. The field named items holds the loaded sprite sheets, not item pictures. Other fields have the same problem. Rename these fields to say what they hold, so the cutscene and sprite-loading paths read honestly. Behaviour must not change.

Right now GameScreen checks debugMode in its frame update. When the flag is set it calls ScriptRunner.runScript() and keeps KEY_POUND from opening the menu. backToMainMenu, the reset routine and the stage-reload path all clear it. In Creature and Player the same flag turns off damage, ends waits and hands actors over to scripted movement. None of that is debugging. It is the state of a running script, so I am renaming the flag to scriptRunning. The sprite loader follows the same pattern. It returns early when items is non-null, then fills a 140-entry SpriteSheet array and stores it back in items, which Creature reads as Camera.items[type] to get its sheet. I am naming that field spriteSheets.

I am doing a pure rename rather than adding a second flag or wrapper. The fields are static in GameState, so every reader has to change in the same step, or the build breaks. That covers GameScreen, Creature, Player, and probably other files I still need to grep, such as ScriptRunner and Camera. In the same pass I am renaming the other misnamed GameState fields and renaming Camera.setScrollDelta to startShake, because its callers use it for landing and impact shakes. Comments that say "debug mode" need rewording to match, or they will contradict the code.

Because this is only renaming, the edge cases are mostly about getting it exactly right. The early return in the loader must still test the same field it assigns, or the sheets would be reloaded on every call. Every place that resets the flag must still clear it. A test should check that sprite sheets load only once, that a scripted stage still blocks the menu and damage, and that the flag is false after returning to the main menu.